The biometric manager keeps its own private copy of the Android keystore provider name, while the encryption module already has a shared keystore name. Having two copies means they can drift apart, and biometric keys could end up in a different store than the rest of the app's keys. The biometric code should use the single shared name.

Right now BiometricManagerV23 declares a file-level private constant, ANDROID_KEY_STORE, set to "AndroidKeyStore". It uses it only in createCryptoObject, where it calls KeyStore.getInstance and then loads the store before setting the generated AES key under KEY_NAME. The encryption package's KeyStoreManager already exposes KEY_STORE_NAME, and that is probably the same provider string. I want one definition, so I'll import KeyStoreManager, call KeyStore.getInstance(KeyStoreManager.KEY_STORE_NAME), and delete the local constant. AES_GCM_ALGORITHM and KEY_NAME stay as they are, because only this class uses them.

I could move the whole lookup into KeyStoreManager, but that would be a bigger change than needed. Pointing at the shared name is enough. Before relying on it, I still need to confirm that KEY_STORE_NAME is public and that its value is exactly "AndroidKeyStore". If it isn't, biometric key creation would quietly use a different provider. A test should check that createCryptoObject still gets a keystore from the Android provider and builds a usable CryptoObject.